The adapter code, SongsAdapter included, is cluttered with redundant casts. Every call to Intrinsics.checkExpressionValueIsNotNull wraps its argument in an explicit (Object) cast, although a View reference already passes to an Object parameter without one. Elsewhere in the app there are needless (int) casts on resource IDs. These casts add noise, trigger IDE "redundant cast" warnings and make the view-holder setup harder to read. I want these casts gone so the code reads naturally, with no change at all to behaviour or to the null-check messages.

In SongsAdapter, onCreateViewHolder inflates either R.layout.item_song or R.layout.item_load_more and passes each inflated view through Intrinsics.checkExpressionValueIsNotNull before it wraps the view in a SongHolder or a LoadingHolder. The SongHolder constructor does the same for each findViewById result: song_content, song_rank, song_title, song_artist, iv_icon_playing, iv_more and iv_fav. Each result is checked and then cast to its concrete widget type. In every one of these calls the first argument is written as an explicit (Object) cast.

That cast adds nothing. The values are already of type View, which widens to Object implicitly. The upcast does not change which overload is picked or what the check does at runtime. It is pure noise that tools flag as redundant. The same pattern appears in the other adapters and holders I'm touching. DevicesAdapter, ProductsAdapter, LoadingHolder, RootMusicFragment and IndicatorAdapter all use (Object). IndicatorAdapter and DeviceInfiniteAdapter also have (int) casts on R.color, R.id and R.drawable constants, which are already ints. DeviceInfiniteAdapter has (Object) casts inside an Intrinsics.areEqual call as well.

The simplest fix is to delete the cast and keep the call, arguments and message strings exactly as they are. I could instead drop the null checks entirely or replace them with something else. That would be a behavioural change, not a cleanup, and the messages such as "itemView.findViewById(R.id.song_title)" are useful when a layout is missing an id. So I keep the checks and only strip the casts. I also leave the downcasts to FrameLayout, TextView, LottieAnimationView and ImageView alone, because those are real narrowing casts the fields need.

There is one odd thing in onCreateViewHolder. The inner branch for a viewType that is not item_song still inflates item_song, which duplicates the item_song branch. That is outside the scope of removing casts, so I leave the control flow untouched.

One edge case matters for the Intrinsics.areEqual call in DeviceInfiniteAdapter. Dropping (Object) from the ternary operand and the string literal has to keep resolving to the same Object, Object overload. The ternary mixes a String-typed getClientId() result with null, so it should still bind that way. This is worth a compile check rather than an assumption. For the (int) removals, the constants are ints already, so the overloads of getColor, findViewById and placeholder stay the same. The other files listed need the same treatment, and other files in the project probably carry the same pattern and are worth a sweep.

The project simply needs to build cleanly with these casts gone. A test should confirm that creating a view holder for each view type still returns a SongHolder or a LoadingHolder as before. It should also confirm that a layout missing one of the looked-up ids still fails with the same null-check message naming that findViewById expression. That pins down that only syntax changed.